When the server answers with something that is not JSON, whether a normal reply or an error reply, the app hangs. The progress dialog stays up and the user is told nothing. They are stuck on a spinner with no idea the request failed. In that case the dialog should close and a short "bad response" message should appear, for both successful and error statuses. Separately, every request currently starts a fresh network queue. Repeated requests should share one queue instead of starting new ones each time.

Today ParseController builds its JSONObject inside a try in the success listener, and the JSONException catch only prints a stack trace. The error listener decodes the body, builds a JSONObject from it, and only then calls pdialog.dismiss(). Its comment says bodies are expected to look like {"error":{"message":...}}. When the body is plain text, or lacks those keys, the JSONException handler just prints a line. In both paths a plain-text body leaves the dialog open and gives no feedback. That is the hang.

My fix is to have both JSONException handlers close the dialog and toast a new bad_response string. The dismiss is guarded by isProgress, because the dialog is probably only set up when progress is requested. The toast goes through what is probably the class's existing showToast helper, and it should appear whether or not a dialog was shown. I also need to add the string resource and update the error-path comment. The login handler in MainActivity has a similar silent JSONException, so it should toast the same message.

For the queue, each call to Volley.newRequestQueue starts its own threads. I'm keeping one static RequestQueue that is created lazily. I build it from the application context rather than the activity, so a long-lived static does not pin a finished activity.

A test should run a local server that returns a non-JSON body with status 200 and with status 500. For each, it should check that the dialog ends up dismissed, that exactly one more toast was shown, and that the toast reads bad_response. Running both cases in sequence also exercises the shared queue across activities.